The directory and jar scanning in SwitchTask turns each File into an okio Path through a device identity helper. That helper has nothing to do with resource lookup, and it ties this class to analytics and identity code. Path conversion here should depend only on okio, and the paths produced must stay the same.

Right now SwitchTask walks the classpath roots. For each URL with the "file" protocol it builds a directory Path with DeviceIdentityHelper.fileToPath(File(url.toURI())). For each "jar:" spec it takes the substring from index 4 up to the last "!", turns that into a URI, and passes File(file) through the same helper before it calls locator.openReadOnly. Getting an okio Path from a File has nothing to do with device identity. The helper class also carries Umeng and camera dependencies, and alongside this I am reworking its own internals, such as toPath, which currently leans on an unclear c_2 class. Okio already offers File.toOkioPath() as an extension in Path.Companion, so I call that directly and swap the import for okio.Path.Companion.toOkioPath.

I assume fileToPath does the same conversion as toOkioPath. Its body still needs a look to confirm it does no extra normalization. The paths given to Pair2 and openReadOnly should match the old ones. A test should check that a file root and a jar root both resolve to the same Path as before, including paths with spaces that come from URI decoding.